The settings screen still calls into helpers the project no longer uses. For the message-notification switch, it reads, pauses and resumes the push state through a separate push-settings utility. For the clear-cache prompt, it uses a generic dialog helper. Other screens have moved to the shared JPush utility and the app's custom confirm dialog. The settings screen should use those same shared components. The switch must keep reflecting the real push state, and the cache-clearing confirmation must behave as before. Settings and the rest of the app should not each carry their own view of push state or their own confirm dialogs.

Right now SettingActivity uses PushSettingUtils in two places. When the view is set up, it sets msgSwitch from !isPushStopped. In the msg_switch click branch, it calls stopPush or resumePush depending on the current state, then sets the checkbox again from the stored state, not from the click. The clear-cache action calls DialogUtils.showConfirmDialog with a DialogUtils.ConfirmListener whose onConfirm(boolean) shows the progress dialog and runs ClearCacheTask when confirm is true. Nearby code in the project is moving to shared components, with adapters and presenters being swapped for their common counterparts. This screen is one of the holdouts.

For push, I point the screen at JPushUtil in com.calvonor.content.app.receiver, keeping the same three operations: isPushStopped, stopPush and resumePush, each taking the activity. I considered keeping PushSettingUtils as a thin wrapper. But then there would still be two entry points over the same push state, which is the very thing I want to remove. I keep the pattern of re-reading the stored state after toggling, so the switch always shows what JPushUtil reports rather than trusting the click. If a toggle quietly fails, the UI should show the truth. I update the comment that names the source of truth to match.

For the dialog, I switch to CustomConfirDialog.showConfirmDialog with the same context, empty title and the same message. Its listener type is CustomConfirDialog.OnConfirmDialogClick, and its callback is onClick2(boolean), which is an unclear name but the one the interface defines. The body stays the same: only a true confirm starts clearing. Before relying on this, I still need to check that CustomConfirDialog really passes false on cancel, or never calls back on cancel. If it called back with true on either button, the cache would be cleared without consent.

The imports change to match. I should search the project for other remaining users of PushSettingUtils and DialogUtils before deciding whether those classes can go. A test should pin three things. First, the switch state on entering the screen matches JPushUtil.isPushStopped. Second, toggling flips the stored state and the checkbox follows it. Third, cancelling the cache dialog leaves the cache size alone, while confirming runs ClearCacheTask and shows the progress dialog.